The binding classes (SeveraPhaseBinding, HeaderTitleBinding, ItemRowBinding2) and the observers reach their text-setting and null-check helpers through imports with unclear names such as `l1.d_2` and `o5.g_2`. That makes these files hard to read and review. They should instead refer to those helpers by their real, meaningful classes, without any change in behaviour.

SeveraPhaseBinding builds phasesStringValue from phasesBuilder and checks it with `g_2.g(phasesStringValue, "phasesNames.toString()")`. When either of dirty bits 1 and 2 is set (`dirtyFlags & 3`), it sets phasesContainer's visibility and pushes headerTextStringValue and phasesStringValue into nameView and phaseNamesView through `d_2.a`. From the call shapes, `d_2.a` is probably the data-binding TextView setter and `g_2` the Kotlin Intrinsics null-check helpers. So I point the imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlin.jvm.internal.Intrinsics` and keep the same method names `a` and `g`. I don't write direct `setText` calls or my own null checks. Keeping the adapter call keeps whatever equality skipping it does, and keeping Intrinsics keeps the exception and message exactly as they are now.

This has to be done everywhere together. HeaderTitleBinding, ItemRowBinding2, ServerListObserver, ExpenseTypeObserver and CompanySelectConsumer use the same helpers. CompanySelectConsumer also moves from `v_2` to `androidx.lifecycle.Observer`. Other call sites of `d_2` and `g_2` still need a search. The behaviour that matters stays put: a missing case or null name gives an empty header, and the visibility is set only under `dirtyFlags & 3`. A binding test should check that the name and the phase names text come out the same, and that a null customCase leaves the header empty.